The queue strip adapter, like several other list adapters in the app, is declared against the raw holder type. Its overridden create and bind methods only forward to separate public helpers, and the bind path casts every holder to the album-art holder. The adapters should instead be declared with their concrete holder type, so the compiler checks holder types, there is one entry point per step, and a wrong holder can no longer become a runtime cast failure.

At present SlidingQueueAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder calls a public createHolder, and onBindViewHolder casts to AlbumArtViewHolder and then calls a public bindHolder. A comment justifies the cast by noting that createHolder only builds that one holder type. The same pattern repeats in PlayingQueueAdapter, SongSelectionAdapter, GenreAdapter and GenreSongsAdapter, where the last one also forwards onViewRecycled. The cause is the base holder type given as the type parameter. I type the adapter on AlbumArtViewHolder and move the helper bodies into the real overrides. This removes the cast and the duplicate public entry points. I could keep the helpers and just tighten the forwarders, but then the extra public methods would remain with no purpose.

The behaviour of inflation and binding does not change. The view type was already ignored, and the content description is still set from song.title. Because createHolder and bindHolder were public, I still need to search for outside callers, probably in other adapters or fragments, and point them at the overrides. For the SectionedAdapter subclasses, SectionedAdapter itself has to take a type parameter, and comments that name the old helpers need updating. A test should bind a cell and check that its content description equals the song title, and that a tap starts playback at that cell's index.